The GraphsControl constructor names one of its parameters X_AXIS_DIVISION. That is constant-style casing, which breaks Java naming conventions and misleads readers into thinking it is a static constant. The parameter should follow normal camelCase naming like its siblings, with no change in behavior.

The GraphsControl constructor takes a list of parameters, most of them plain int and array parameters: xAxisMin, xAxisMax, yPinText and so on. The last one is named X_AXIS_DIVISION. It is only a local parameter, and its value goes straight into the new GraphPanel, but the all-caps name suggests a static final constant. That is confusing, and style checkers will probably flag it. I'll rename it to xAxisDivision so it matches the other parameters.

The value is used only in the constructor body when it is passed to GraphPanel. So the sole other edit in this file is that argument. Callers pass the value by position, so they are unaffected. Any constant with a similar name that callers use is a separate matter and can stay as it is. GraphPanel's own parameter name may need the same cleanup, but that is worth a look, not a requirement here. Behavior is unchanged, so existing tests only need to keep compiling and passing.